When a user picks photos in the upload screen, deletes one from the grid, and then commits, the result still contains the deleted photo's uploaded URL. The deleted photo should drop out, and only the remaining photos' URLs should be returned to the caller.

The activity keeps two lists that are meant to line up. One is the grid adapter's paths, the other is mUploadedFileId, which holds the uploaded ids, added in the same order as the paths. The grid's delete control (ll_del1) removes the path from the adapter, but nothing touches mUploadedFileId. So on commit, IMAGE_URL is built from a list that still holds the removed entry. Rather than reaching into the adapter's click handling, I register an AdapterDataObserver on mGridImageAdapter and, in onItemRangeRemoved, clear the matching subList of mUploadedFileId. Because the two lists are filled in step, the removal positions map straight across. This does rely on the adapter sending a proper removal notification and not a full dataset refresh. That still needs a check, since a plain notifyDataSetChanged would skip the callback.

For the test, I start the activity with max 3 and feed back two photos through the 101 result. I wait until the grid has three items, which is probably the two photos plus an add tile, and lay it out. Then I delete the first child and commit. The result URL should equal only the second uploaded row's url, with no trailing comma and no leftover first entry.